The menu item models used for title-bar and "more" menus have inconsistent, unclear field names. The display text is called a title, the flag for launching with a result is terse, and callers mark the current screen's entry under different names. The fields are being renamed across the app, so every screen that builds these menus has to move to the new names or it stops compiling. The privacy contact screen builds its "add" menu and its "more" menu this way and needs updating. The menus should look and behave exactly as they do now.

The privacy contact screen builds two menus. The "add" menu is a list of four MenuItem2 entries. Each gets its text from ADD_TITLES, is flagged to launch for a result, and carries an intent. The first three open ContactsCalllogSmsImportActivity with the "contactsCalllogSms" extra set to Contacts, Sms or Calllog. The fourth opens InputImportActivity with requestCode INPUT_IMPORTANTCOUNT. The "more" menu is a list of MoreMenuItem entries, one per MORE_TITLES string, each carrying the same position. All of these set the display text through `title`, and the MenuItem2 entries use `forResult` for the result flag.

The item models are moving to `label` for the text and `startForResult` for the result flag. For MenuItem2, the current-screen marker is also settling on `header`. Other screens have been setting that marker as `selected` or `isCurrent`. This screen never sets a current-screen marker, so only the first two renames apply here. MoreMenuItem is probably moving to `label` as well, so its `title` assignment changes too. Keeping the old names through aliases or accessors would leave two ways to set the same value. A straight rename that every caller follows is cleaner. Intents, extras, request codes and list order all stay as they are.

No behaviour should change. I still need to check anything outside this file that reads these fields, such as the menu adapter or the launcher code that checks the result flag before calling startActivityForResult. Those readers must use the same names, or items would show blank text or start without a result. Any remaining caller still on the old names will fail to compile, which makes this easy to confirm. A test should check four things: the add menu still shows the four ADD_TITLES strings in order, and each entry launches for a result. The input entry still returns to onActivityResult under INPUT_IMPORTANTCOUNT. The more menu still shows every MORE_TITLES string with the expected position.